The device-data screen's code is hard to read because of names that say nothing or the wrong thing. The ffe0 service and characteristic UUIDs sit in locals called `_uuid2` and `_uuid3`. Each incoming BLE frame is held in `erweimaData`, and the mode argument of `writeDeviceData` is called `bit`. Related code nearby has the same trouble, with misspellings like `getNotificaiton`, `getPermittedDeivces` and `grandDevicePermission`, and a picker field called "device name" that actually holds a mode name. I'd like these names to say what the values are, with behaviour exactly as it is today.

Here is what the connect path does now. It looks up the "0000ffe0" service and stops early if that service is missing or has fewer than two characteristics. It takes characteristic 0 as the listening channel and characteristic 1 as `gattWriteChar`. The two UUIDs pass through locals named `_uuid2` and `_uuid3`, and both are reassigned before the write characteristic is picked. Those names give no clue that one is a service and the other a characteristic. I'll call them `serviceUuid` and `characteristicUuid`. They are still reused for the second lookup, so each name has to fit both uses. A service UUID and then a characteristic UUID fits both.

The receive path reads `com.example.bluetooth.le.EXTRA_DATA` into `erweimaData`. That word is unclear here, since the value is just the raw hex string of a device frame. The code searches it for "AA00", cuts from there, searches again for "0088", and keeps the cut only if the length is exactly 100. The position variable is `data_i`. I'll rename the string to `data` and the position to `index`. The method has no other local named `data`, so nothing gets shadowed. The same string then goes to `Func.getDeviceBatteryVolume`, `Func.getDeviceChargingStatus` and `Func.setStoredDeviceData`, and every one of those uses has to switch to the new name.

`writeDeviceData(int time1, int time2, int time3, int bit)` adds its last argument in decimal after "BB030". The nearby comment explains this using the word "bit", but the value is a mode selector, not a bit. I'll rename the parameter to `mode` and reword the comment so 1 still gives "BB0301". Java passes arguments by position, so callers that pass positional values won't notice the rename. I'll still check subclasses and callers so any comment or name there that says "bit" stays consistent.

I'm keeping this strictly to names. The comment on the frame cut says that with no "0088", the position is -1 and the cut leaves "AA0", which the length check then rejects. I'm not touching the substring arithmetic, the order-dependent picking of characteristics, or the repeated `getService` calls. If any of those needs work, it belongs in its own change with its own tests, not tucked into a rename. The task is readability with identical behaviour, so lowering risk matters more here.

Across the project the same cleanup involves renames that cross file boundaries. `Func.getNotificaiton` becomes `getNotification`, `Func.getPermittedDeivces` becomes `getPermittedDevices`, and the adapter's `grandDevicePermission` becomes `grantDevicePermission`. The adapter's `devicePermssionId` and `msgDevcieDesp*` locals are respelled, `waittingText` in DeviceActivity becomes `waitingText`, and the picker's device-name methods and field become mode-name ones. Those are public or shared names, so every call site and test has to move with them, including SettingJobsTest and AccountJobsTest. I'll leave resource IDs such as `R.string.btn_waitting` and `R.id.edit_device_name` alone, because renaming them means touching layouts and string files too. Picker callers of `setDeviceName`, `getDeviceName` and `clearDeviceName` still need a search and update.

For tests, the existing suites should pass after only the updated method names, and that is the main check. Beyond that, a test should feed a 100-character frame between "AA00" and "0088" through the receiver and assert the stored data matches it. It should also feed a frame without "0088" and assert the stored data does not change. A write test should check that mode 1 produces a value starting with "BB0301". Together these pin that the renames changed no behaviour.